The app's screen for a user's own posts (MyCard) still talks to the backend over plain HTTP. That covers loading the first page, pull-down refresh, pull-up paging, reloading after a refresh trigger, and deleting a post, followed by reloading the list. The user id and post ids travel unencrypted, and the screen may break if the server or newer Android versions stop allowing cleartext traffic. Every request from this screen should go over HTTPS to the same endpoints, so it behaves like the rest of the app, which is being moved to HTTPS at the same time.

The MyCard activity builds its request URLs as hard-coded strings that begin with the plain-HTTP scheme. The mytopic listing URL appears five times. It is used in the initial load without a page segment, in the refresh branch when i==2, in onPullDownToRefresh and onPullUpToRefresh with a "/page/" suffix, and in the success handler of the delete call, which resets page to 1, clears list and fetches again. The delete itself is a POST to the Topic/deletecomment path with user_id, id and is_topic set to 1. All of these need to move to HTTPS.

A shared base-URL constant or a central request helper looks tempting, because the same prefix repeats throughout this file and across the other activities and fragments being updated alongside it. But those other screens point at several different hosts, so a single constant would not fit them, and restructuring the networking is a larger change than the need calls for. I'll keep the change minimal and switch only the scheme in each literal. Paths, query segments, parameters and handlers stay exactly as they are.

The risk is missing one occurrence. If a single call stays on HTTP, that one path, for example paging or the reload after delete, would still go out in cleartext or fail while the rest works, and that would be hard to notice. So I need to find every literal, including the concatenated ones that split across lines. The rest of the project still needs a search for leftover "http://" strings, since other files change alongside this one. I should also probably check that the HTTP client (it looks like AsyncHttpClient) is not configured in a way that rejects the server's certificate, and that the server actually serves these paths over HTTPS.

To test, I'd confirm that opening the screen, pulling down, pulling up to load more, triggering the i==2 refresh and deleting a post each produce an HTTPS request with the same path and parameters as before. A simple check that no request URL built in this class begins with "http://" would catch any regression.